The student stroke view still builds, stores and exposes plain strokes. The component that keeps and uploads student strokes as JSON already works with timestamped strokes, which carry the whiteboard message type and the time of drawing. The view should produce and hand out that same stroke kind, so the strokes it records can go to upload without conversion. It should also follow the stroke drawer's current paint-setup call, so that it compiles against the updated project.

Today StudentStrokeView extends StrokeView<Stroke> and exposes strokeList as List<Stroke>. When a touch ends, it samples the path every 4 pixels and builds a Stroke with type 49, pageNum, brush size, jitter, colour, stroke type, resource type 0, resource id 0L, the points and System.currentTimeMillis(). Those arguments already match the timestamped stroke's constructor: a message type, the whiteboard stroke fields, then a timestamp. StudentStrokeComponent already imports TimestampStroke. So the simplest fix is to make the view generic over that type instead of adding a mapping step in the component. Mapping would only duplicate fields the view already has at the moment the stroke is made. The type argument of 49 stays a literal. It is documented as the stroke message type.

onDraw calls strokeDrawer.draw(...) only to set up the paint, and then draws the path itself. The drawer's method now goes by configurePaint with the same arguments, so I rename the call and keep the argument order. Anything that reads strokeList, or that hands strokes back through the StrokeView generic, probably needs a check so that it expects the timestamped type. A test should check that a finished touch adds a stroke with type 49, the current pageNum and a non-zero timestamp, and that the live path is reset afterward.